The app-info API still sits on the old generic handler base, while the rest of the sandbox API layer is moving to a newer handler framework with separate sync and async paths. It should run as a synchronous handler on that framework and still return the host's app info, or an empty object, as the result data.

Today GetAppInfoApi extends BaseApiHandler and overrides invoke. It first asks the context for the AppIdService, casts it to AppIdServiceImpl and throws a NullPointerException if getComponent() is null. It then reads the app info JSON from AppBrandApplication, falls back to an empty JSONObject when that is null, and wraps it with toResult and BaseApiHandler.ResultBuilder.create(). Sibling handlers are being moved to the new layer: callbackOk, callbackResult and makeOkResult, getContext().getService, and AsyncApiHandler. This one has to follow or it will no longer fit.

The work is synchronous and returns at once, so I extend the sync handler base and implement invokeSync rather than an async callback. The result is built with ResultBuilder.getInstance() and wrapped with makeOkResult. The readiness guard moves to a getContext().getService lookup and a context null check. The class key is still cast to AppIdServiceImpl, so I need to confirm that this resolves to the app-id service. The null-info fallback stays. A test should pin down that invokeSync returns an ok result carrying the app info, an empty object when the info is null, and a throw when the guard fails.